In the main plugin class, the loops over the registered TNT types name their loop variable inconsistently. One loop uses `tt`, and two others use `num`, which wrongly suggests a number rather than an `XTnT`. This makes the lookup, the list command and the interact handler harder to read. I want one clear, consistent name throughout, with no change in behavior.

Three places iterate the static `tnts` list of `XTnT`. `getTnt` loops with `tt` and returns the entry whose `getName()` matches case-insensitively. The "list" subcommand loops with `num` to print each name. The `onTnt` interact handler loops with `num` to compare the held item's meta to `getItem().getItemMeta()` and then applies `getPower()` as the primed TNT's yield. Calling an object `num` is misleading, because the value is a TNT definition, not a count. The mix of `tt` and `num` makes the same concept look different in each spot.

I'll rename all three loop variables to `tnt` and update every use inside each loop body. It's a purely local rename, so nothing outside these loops changes. In `onTnt` a `TNTPrimed` is already called `t`, and I see no other `tnt` in that scope, so the new name shouldn't shadow or clash with anything. I'm leaving the rest of `onTnt` alone, including the repeated `getItemInHand()` calls. This change is about naming only. A test isn't really needed beyond confirming that the plugin compiles. Lookup by name, the list output and the yield applied on left-click should all behave as they do now.